The helper object `ImageCrop` in package `crop` has a misleading name. It does text recognition, converts pictures to PDF and prints, and none of that is cropping. It should be renamed to match what it does, and every caller must keep compiling and behaving exactly as before.

Right now OcrActivityV2 imports `crop.ImageCrop`. For types 100 and 105 it maps each file through `ImageCrop.recognizeText` into a `ResultModel` and hands the JSON to `OcrLibs.startOCRResult`. For every other type it builds a PDF with `ImageCrop.toPdf` in `docDir`. The object's own doc comment describes scan results: server text recognition, pictures to PDF, and printing. The name "crop" points readers to the wrong place. So I'm moving the object to package `scan` and calling it `ScanTools`. I'm keeping it a single object rather than splitting OCR from PDF and print, because the work is only a rename and shouldn't change behaviour.

Three places have to change: the object's file, with its package and declaration; this activity's import and its two call sites; and FileDetailFragment, which uses `print` and `recognize`. I still need to search the rest of the project for other `crop.ImageCrop` references, including any keep rules that name the class by string. There's no new logic to test. A build that compiles, plus one quick check of both the OCR path and the PDF path, is enough.